Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. There is one that starts an activity, one that reads a TextView's text by id from a view or an activity, one that builds a list row, one that confirms a choice dialog, and one that writes bytes to a temp file. The copies drift apart: LeaveTest names its dialog helper differently and finds the dialog another way. It also has its own text helper. Each new test file pastes them again. The wanted outcome is one shared set of these helpers that every test class uses, with the tests behaving as before.

Right now PersonalTest defines its own private start, which is Robolectric.buildActivity(type, intent).setup().get(). It also has two text overloads, one for a View parent and one for an Activity through its decor view, and a static confirm(int) that clicks an item on the latest AlertDialog, presses the positive button and idles the main looper. In the profile header test it writes a photo with a hand-rolled FileOutputStream. EntryTest, LeaveTest and PointsTest carry near-identical copies of the same helpers. PointsTest has a row(ListView, int) and a 2-second idle helper. LeaveTest has a choose(int) that does the same job as confirm. EntryTest even builds an ActivityController by hand just to call get() on it.

The duplication is the cause. Nothing is broken, but every copy has to be kept in step. The copies have already diverged in small ways. LeaveTest's text is an instance method that calls findViewById on the activity directly, while PersonalTest goes through the decor view. LeaveTest's choose uses ShadowAlertDialog.getLatestAlertDialog and performItemClick on the list view, where PersonalTest's confirm uses ShadowDialog.getLatestDialog and clickOnItem. I want a single version of each in the common base class, probably AppTest since all of these already extend it. These test classes would then just call start, text, row, confirm and write. I am choosing the base class over a separate static utility class because several helpers, confirm and start among them, sit naturally next to the existing waitFor and result helpers that these tests already inherit.

For PersonalTest itself, I drop the local start, both text overloads and confirm. The TextView, FileOutputStream and Robolectric imports go with them. The photo setup becomes a single write call that returns the File. The two ChangeClassActivity tests currently build rows with list.getAdapter().getView(position, null, list), and they switch to row(list, position).

Edge cases to watch are in how the shared versions behave. For confirm I have to pick one of the two dialog lookups. Both end by pressing BUTTON_POSITIVE and idling the looper, so I'll keep that part. I need to check that whichever item-click variant the shared confirm uses still fires the single-choice listener that LeaveTest's type picker depends on. For text, going through the decor view is a superset of Activity.findViewById, so LeaveTest's callers should be unaffected. The shared write must create the file, write the bytes, close the stream and return the same File, so Uri.fromFile(photo) keeps working. EntryTest passes a null intent to start for SplashActivity, so the shared start has to accept that exactly as the old copies did.

No new tests are needed. The existing suites are the check. PersonalTest's class-list assertions on "中二班", "102", "王小明" and "小一班" must still pass. So must LeaveTest's "事假" type pick and EntryTest's header-image flow. If they all stay green with the private copies gone, the shared helpers match the old behaviour.